In the in-app web view that shows news and event pages, a tap on a mailto: link (for example a plain address like fan@example.com, with no subject or other query) should hand off to the user's mail app rather than stay inside the web view or fail. There is no automated check for this today, so a regression could slip in unnoticed. I want a test that proves such a tap is taken over by the app and opens an external activity for exactly that address.

The existing test class launches the app through AppStart, signs in against the test server, waits for the home destination, navigates with ActionGlobalWebViewFragment and checks lastLoadedUrl on the shadowed WebView. That covers loading a page but not what happens when the user taps a link inside it. Link handling goes through NewsWebViewClient and its shouldOverrideUrlLoading, and I still need to check how it treats non-http schemes. A bare mailto address is an opaque URI. On Android, calls such as getQueryParameter throw on opaque URIs, so code that looks for query parameters on every link could probably break here. That is why the test uses an address with no query.

Simulating a real tap in Robolectric's WebView is not practical. So I open the fragment the normal way, take its WebView, and call shouldOverrideUrlLoading directly on a NewsWebViewClient built with that fragment, that view and 0. The request is a small anonymous WebResourceRequest: main frame, not a redirect, with a gesture, method GET, no headers. Those values match a user tap. If the client branches on any of them, it should take the same path it takes in the app.

Before the tap, I drain the application's started-activity queue, because the app may have started activities while launching. After the tap, the first started activity is then the one the tap produced. The test should pin two things: shouldOverrideUrlLoading returns true, so the web view does not try to load the link itself, and the started intent's data equals the mailto URI exactly. I expect no production code to change for this. If the test fails, the client is the place to look.